The home screen a logged-in user sees while their application is under review shows no banner adverts, even though the home status returns them. That screen should show the same home-status banners as the new home page, and tapping one should open its page.

Right now loadBanners in AdvertisementRelativeLayout starts from an empty list. With no adverts the banner container is hidden, so the under-review home never shows the adverts that the home status returns. The fix is to read the stored AdvertRecord rows for the home-top place (appPlace 2). I pick the logged-in set (isLogin 1) or the guest set (isLogin 2) from UserContext.isLoggedIn(). That matches how the new home page chooses its banners, so the two screens agree. A separate list just for the review screen would drift from the new home page. Querying the shared records keeps one source.

To pin this down I'll extend the test that covers the notice dialog and banner in MessagesHelpTest, and rename it to say "banners". After the guest banner check, it logs in, sets the mock server's status to APPROVALING and relaunches the home. That launch probably opens a questionnaire first, so the test drains the started activities before tapping. It then taps the iv_banner_ad_pic inside ad_rl_view, so it clicks the review layout's banner and not another view with the same id. It asserts that a WebActivity opens on the help document URL.